The albums test proves that chosen products get added to an album's stored list, but it never checks what a user actually sees. Extend it so that opening that album from the albums screen shows every product in the album, no more and no fewer.

Right now the test ends by checking the album's product list. The user's own items must come first, every chosen product must be present, and there must be no duplicates, since the HashSet size has to equal the list size. That covers the data but not the UI. A bug in how the album screen loads or binds its products would pass unnoticed. I want the test to follow the user's path. It opens the albums entry through the NavigationView menu with nav_albums, waits, finds the ListView in the top fragment, and clicks the image of the row whose Album name matches the name field's text.

Clicking list_item_image on the view returned by getAdapter().getView is a shortcut. It probably works only if the adapter sets its click listener in getView, and that still needs a look. After another idle and a screenshot for review, I assert that the product_recycler adapter's item count equals now.size(). That pins the screen to exactly the stored list. If no row matches the name, nothing opens, and the assertion should then fail on the wrong screen.